The notification click receiver logs through `Timber.a(...)`. That is not the regular debug-logging call the rest of the app is moving to. Its click and activity-start messages should be logged at debug level with the standard Timber API, so the logging is consistent and the receiver builds against the normal library.

In `NotifiClickBoardCast` there are three log calls that use `Timber.a`. Two run when a click action arrives, for "push_notification_clicked" and for "notification_clicked", after `startMainActivity(context)`. The third runs in the branch where `ActivityStack.getTopActivity()` is non-null. It is unclear what `a` means as a Timber method. The other logging sites being updated alongside this one switch to `Timber.d`, so this receiver should do the same. I will keep each message string, the payload interpolation and the `ArchUtils.getInstance().saveCallStack(null)` suffix exactly as they are. Only the log level and method name change.

The control flow stays the same in both action branches. `startMainActivity` still runs before the log, and the top-activity check still decides how the intent is started. Other classes also need their calls replaced, such as the messaging service and the gift callbacks. A test should confirm that a debug-level line with the payload is emitted for both actions and that the main activity still starts.